The back office's stress and exposure tabs send no account when the user wants to see the whole book. The risk results, exposure and worst-case lookups should then list every account rather than come back empty. The seeded stress tests should also carry their conditions, so those screens have something to show and test against.

The tabs call RiskContext's findStressTestAccountResults, findAccountExposure and findWorstCaseScenarios with a null account and empty lists. The back-office jobs behind them probably treat the account as a filter that a null never matches, so the screens come up blank. Having every tab pick an account is the wrong fix, because a missing account is how the tabs ask for every account. The lookup should skip the account filter when none is given and still apply it when one is.

The seeded stress tests also need their conditions. findAsxStressTests and findStressTest(303) should return tests whose conditionsProperty lists are filled in, not empty. The seed data, and possibly how the jobs load the conditions, still needs a look.

The tests should call all three lookups with a null account and check that each result is non-empty. They should also check that the first ASX stress test's first condition has StressConditionLevel.MARKET as its level, and that stress test 303 has exactly two conditions.